When a method-bytecode breakpoint's method is changed, the breakpoint keeps the class name it got at creation. If the new method belongs to another class, the breakpoint shows and resolves against the wrong class. The class name should follow the new method signature, as it does at construction.

Right now setMethodBytecodeOffset treats a different method or a different offset as a change, wraps the update in prepareForChange and afterChange, and assigns method and bytecodeOffset. The comment says className is deliberately kept from the constructor. So moving a breakpoint to a method in another class leaves className stale, and anything that relies on it probably ends up pointing at the old class. The fix is to derive className from the new method string inside the same change block, so listeners see one consistent update.

The string looks like a return type, a space, then a qualified name with an argument list. I find the first space, then the first "(" after it, then the last "." before that paren, and take what lies between the space and the dot. If any of the three is missing, className becomes an empty string rather than an exception. I should still check that the constructor parses it the same way, and maybe share the logic later. A test should set a method in another class and expect the new className, and also pass a malformed signature and expect "".